PromotionTracker's sampling controls carry an unclear "2" suffix, as stopSampling2 and startSampling2, and every caller across the codebase uses those names. The sampling API should use plain, clear names so callers read naturally and nobody wonders whether a non-suffixed variant exists.

In SessionTracker, sampling is paused through PromotionTracker.getInstance().stopSampling2() when the app goes to the background and when the session is reset before AnalyticsManager reinitializes. It is resumed through startSampling2() on foreground, and again after resetCounters() during a new session. startSampling2 is also called from PromoManager.refreshSession and syncSession, and stopSampling2 from the AppContext reset path that stops trackers before singletons are reset. The suffix tells a reader nothing. I am renaming to stopSampling and startSampling rather than keeping the suffixed names as aliases. Two names for one behaviour would keep the confusion alive.

The method definitions in PromotionTracker are among the further files that change. Before settling the new names there, I need to confirm nothing named startSampling or stopSampling already exists. If it does, the rename would collide with it or silently change which overload gets called. Every call site moves in the same step so the build stays consistent. This is purely a rename, so the calls stay in the same places and keep the same order relative to resetCounters and the AnalyticsManager calls. Existing lifecycle tests should still pass unchanged. A test worth keeping checks that backgrounding stops sampling and foregrounding restarts it.